The vaccine utility code no longer fits the schedule and vaccine models it works with: schedules are built with an outdated constructor argument name, and callers need to append to the list of hidden vaccine types. The utility should build and behave as before.

Today stringToVaccinesList builds a MutableList internally, skipping entries that don't parse, but exposes it only as a read-only List<Int>. Callers that want to add or remove hidden types would have to copy it first. Widening the return type to MutableList<Int> costs nothing, because the backing ArrayList is already mutable. The schedule-filling code has a similar problem. Where no ScheduleModel exists for a dose count, it creates a placeholder with the named argument vaccineType. The ScheduleModel constructor now appears to take that value as type, so both placeholder sites need the new name.

The padding logic stays the same. The loop runs from 0 until maxCount and looks up cnt == i + 1; only the argument name changes. ScheduleListModel.schedules becoming MutableList is what lets newVaccineModel.schedules.add work. Other callers of ScheduleModel and of stringToVaccinesList probably still need a look. A test should pin down that "3,x,5" still parses to [3, 5], that placeholders carry the master's vaccine type, and that placeholders fill exactly the missing counts.